Tapping the "Bank card" row on the user profile screen does not open anything useful. The row should open the bank card verification screen, the same way the address and identity rows open their own screens, so users can verify their card from their profile.

The profile fragment maps each ProfileRowType to a navigation entry inside a when expression. LOGIN_HISTORY, GLOBAL_ADDRESS and GLOBAL_VERIFICATION each resolve to their own route. GLOBAL_BANK_CARD has no branch of its own, so the bank card row has no specific destination. Probably it falls into another branch or an else case; I still need to check that. I'm adding a branch that returns a new CardVerifyRoute, placed next to IdentityRoute. It wraps CardVerifyFragment with the same flags and REPLACE_CURRENT mode as the sibling routes, so the row behaves like its neighbours.

A separate route class fits the pattern these routes already follow, and it is better than reusing IdentityRoute with extra arguments. The GLOBAL_BANK_CARD enum value and CardVerifyFragment live elsewhere, and I need to confirm they exist and that the row only appears where card verification is offered. A test should check that selecting GLOBAL_BANK_CARD navigates to CardVerifyFragment in REPLACE_CURRENT mode.